The bottle hue dye recipe accepts crafting grids that contain an extra item with no dyed variants. Those items are silently skipped, so the grid can still produce output. Any non-bottle item that cannot be dyed should make the grid invalid. Both matching and the produced result need to agree on this.

Today, in both the matching method and the one that assembles the result, a non-bottle item whose DyeUtil.getDyedItemMap lookup has a null value is skipped with continue. The comment says this skipping only applies until an ingredient is found. Once an ingredient exists, any further non-bottle item rejects the grid. So an undyeable item placed before the real ingredient is quietly ignored. I'd rather not keep that order-dependent leniency. The simpler rule is that exactly one bottle plus at most one non-bottle item is allowed, and that item must have a dye map. So the match path returns false and the assemble path returns ItemStack.EMPTY.

I also rewrite the comment to state the new rule. The two methods have to stay in step, or the recipe would match a grid it then refuses to craft. A test should place an undyeable item alongside a bottle and a valid dyeable item, in either order, and expect no match and an empty result.